The DAO classes pass lambdas to Remote.get. The project's build and toolchain must stay on pre-lambda Java source, so these lambdas keep it from compiling. Every remote call needs to build again on that target. Request parameters, parsing and thrown exceptions must stay exactly the same.

Today getPrograms hands Remote.get a lambda. It calls Remote.list on the "programs" array with a ProgramsParse that is seeded with CBoxApp.getNow(), formatted by DateUtils.PATTERN. The sibling DAOs and AppUtils use the same pattern. The callback type is Remote.Reader, whose read takes a JSONObject and may throw JSONException and EmptyResultDataAccessException. I will write each callback as an anonymous Remote.Reader with an explicit generic type, here List<Programs>. That means importing JSONException and JSONObject. A build option would not help, because the source itself is what needs to compile on the older language level.

One subtlety is timing. The now-stamp must still be computed inside read, not when the object is built, so it matches the moment the answer is parsed, as the lambda did. channelid and day are passed as trailing arguments, not captured, so they need no final. Captured values elsewhere, such as in getPlayInfo, are probably already final, but I should check. A test should confirm a compile at the old source level and the same parsed list for a sample response.